The element editor cannot yet show parameters whose choices depend on other parameters. A combo box's list of choices does not refresh when those other parameters change. Rebuilding that list can also write stray values back to the element. Radio buttons fail when the legal ranges are plain values rather than ranges. The editor also has no way to show several list parameters side by side as a table with add and remove rows. Edits should pass through each parameter's own value, so that dependent parameters stay in step and read-only rules are respected.

Today ParameterUi holds its components and updaters, but callers have no single call that refreshes them all. For a combo box, only the value updater goes into the ParameterUi. The legalRangeUpdater is built but is not handed to the UI, so nothing that drives the UI can refresh the choices. When legalRangeUpdater does run, it takes the current selection from model.getSelectedItem(). After another parameter has changed, that is what the combo happens to show, not what the element holds. It then calls removeAllElements and addElement and resets the selection. Those calls can fire selection changes, and the combo's ActionListener writes each one back to the element as if the user had picked it. The radio-button builder casts every legal range to IParameterDescriptor.Range. hasListLikeLegalRanges also accepts plain values, so those parameters break on the cast.

For the combo, I'll make ParameterUi implement IParameterUi with an update() that runs every updater in order. The combo's UI gets legalRangeUpdater first and the value updater second, because the ranges may follow other parameters and must be current before the value is shown. The rebuild reads the selection from element.getValue instead of the model. A one-element boolean flag is set around the rebuild, and actionPerformed returns early while it is set. For radio buttons, a plain value is wrapped as a Range of itself with a null high, and the label code keeps working.

The new per-parameter value object owns a setter and an update callback. It reports legal ranges that subclasses may work out from other values. I don't want to add extra arguments to every element-based builder. Instead, a fresh factory gets a setter that forwards setValue and setValueString to the value, so edits run its callback. The builders then receive a descriptor that delegates everything to the real one except getLegalRanges, which it takes from the value. That keeps a single code path for each widget.

The table group puts one column per list parameter, with row i holding entry i of each list. Lists may differ in length. The row count is the longest list, a missing cell reads as null, and editing past a list's end first pads it with blank entries. A blank entry is "" for strings and otherwise the array type's default. getColumnClass boxes the component type, so JTable picks its Integer or Boolean renderers for primitive arrays. A null array reads as empty. Add appends a blank to every list. Remove drops the selected rows from every list, going from the highest index down so the lower indices stay valid. A fixed length leaves both buttons off the panel. If any value is read-only, both buttons are disabled; Remove also needs a selection. The updater cancels any edit in progress before firing a data change, so a stale edit is not committed over fresh values. The table stands for several parameters, so its ParameterUi gets a null descriptor.

Other code has to move too. BasicElementEditorStrings needs ADD_ROW and REMOVE_ROW. IParameterUi has to exist with update(). getInfoAboutParameter is moving out of BasicElementEditor into a shared utility so the new editors can reuse it. The MigLayout dependency, and callers of the old ParameterUi, probably need a look.

Tests should check several things. Rebuilding the combo list writes nothing to the element. After a dependent parameter changes, update() both refreshes the choices and shows the element's value. Radio buttons work with plain legal values. For the table, using the component names table_group, add_row_button and remove_row_button, they should check: row count over uneven lists, padding on edit, adding a row, removing several selected rows, hidden buttons for a fixed length, disabled buttons when read-only, and that every edit goes through the value's setter.